The main activity registers a broadcast receiver in onCreate for screen-off and unlock events, which it forwards to Unity, but it never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the stale receiver can keep the activity alive. The receiver should be released when the activity goes away.

In onCreate the activity builds an IntentFilter with actions such as ACTION_USER_PRESENT. It creates mBatInfoReceiver as a local anonymous BroadcastReceiver and registers it. The registration itself probably happens a few lines further down and still needs a look to confirm. Because the receiver exists only as a local variable, nothing can reach it later to unregister it. On destroy the framework then logs an IntentReceiverLeaked error, and the anonymous class keeps a reference to the activity.

The fix is to turn the receiver into a field, assign it in onCreate instead of declaring a local, and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm pairing it with onCreate/onDestroy rather than onStart/onStop, because the receiver is meant to see screen-off events while the app is in the background. If registration could ever be skipped or fail in onCreate, unregisterReceiver would throw IllegalArgumentException, so that path is worth checking. A test should show that finishing the activity produces no leak warning and that the events still reach Unity while the activity is alive.